The settings holder named AppSettings2 gives no hint of its purpose. It is a per-guide, context-scoped cache that holds flags such as useImperial and useMetric, the database handle and offline mode. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In WebHelper the CSS builder checks AppSettings2.get(c).useImperial when the page has POIs. If the flag is false, it appends a rule that hides the .genius class. That read sits in a try/catch that only logs a failure, so the class stays visible on error. The same holder is read across the app. MyTripActivity, ItineraryOptionsDialog and the trip list fragment read useImperial. PoiLoadTask and LocateOnMapActivity read useMetric. LocationPoiQuery reads offlineMode. BaseMtripFragment gets the database from it, and the guide switch calls reset(ctx) through getInstance. The name AppSettings2 says nothing about any of this, and it is easy to confuse with AppSettings, which is imported right beside it.

This is a pure rename to GuideCache, which describes a guide-scoped cache. Only the import and the call site change here, and get(), getInstance() and the fields keep their signatures. Every other caller, including AppSettings itself, has to move in the same step or the build breaks, and I should grep for remaining references. Nothing new needs a test. The existing behaviour should hold: .genius is hidden exactly when useImperial is false, and it stays visible if reading the settings throws.